The second tickets view model no longer builds cleanly against the current offer model. It reads duration, class and valid-from values from `NovaOffer` in an older getter style. Meanwhile other parts of the same class, such as the mixed-surcharge check, already use plain property access. The project is also being moved onto a shared UI helper and Koin setup, and this class should match.

I want the view model to compile and behave exactly as before: the same period segments, class count, default class, validity label and "now" validity text. I also need `dateChanged` and `liveDataSources` reachable from outside the class.

Right now `TicketsViewModel2` reads offer data in two styles. `periodSegments`, `classCount`, `selectedClass`, `validFromTime`, `validityLabelRes` and `updateValidityText` all call `getDurationValue()`, `getDurationUnit()`, `getKlass()` and `getValidFromTime()`. Yet `hasMixedSurcharge`, a few lines further down, uses `it.klass` directly. That tells me `NovaOffer` exposes these as Kotlin properties. The explicit getter calls are the odd ones out, and they probably don't resolve from Kotlin at all. So the fix is to switch every call site to property access: `durationValue`, `durationUnit`, `klass`, `validFromTime`. I could add getter shims to the model instead, but that would mean touching a shared type just to keep one inconsistent caller alive. Property access also matches what the rest of the file already does.

The logic itself must not move. `periodSegments` still groups by the `PeriodSegment` pair and takes the first two keys. `classCount` still counts distinct classes. `selectedClass` still prefers `defaultKlass()` when some offer has it and otherwise falls back to the first offer's class. `validityLabelRes` still picks `tickets_order_option_valid_on` for `DurationUnit.DAY`.

In `updateValidityText`, the order of the `when` branches matters. The first branch catches a null `validFromTime` while `dateChanged` is false. Only because of that ordering is the `!!` in the second branch, the plus-or-minus ten minute window around now, never reached with null. I am keeping the ordering exactly as it is.

The `first()` calls still throw on an empty offer list, as the existing comment warns. I am not changing that contract here.

Two members need wider visibility: `dateChanged` and `liveDataSources` go from private to public. Something outside the class probably needs to read or set them, perhaps the fragment driving the date picker or a test, so I should check who uses them. Making `dateChanged` public also means outside code can flip it. I should look at whether anything else resets it, so the "now" text isn't shown after the user has picked a date.

Elsewhere in this sweep, imports move to `app.ui.support.UiHelpers`, and `KoinJavaComponent` replaces the old helper. This class already calls `UiHelpers.requireAppContext()`, so its import should line up with that.

A test should build the view model from a small offer list and pin down several things. It should check `classCount` and the default `selectedClass` both when `defaultKlass()` is present and when it is absent. It should check `validityLabelRes` for a DAY offer and for a non-DAY offer. It should confirm that `updateValidityText` yields the "date now" string when `validFromTime` is null or within ten minutes of now while `dateChanged` is false.